The list state switcher (ListStateView / ListStateSwitcher) is driven through several method names that mean the same thing. Callers use switchTo, switchView, showState and showContent interchangeably to show the loading, error, empty or main view. That makes the screens inconsistent and hard to search. The practice result screen, along with the other practice, recommend, sport and paper search screens, should all use one state-switching call, so that every screen switches loading, error and main states the same way.

In the practice result activity, clearMistakeError and reportPracticeResultError switch to ERROR_VIEW through switchTo and then bring up the net-error toolbar. The WebView's onPageFinished switches to MAIN_VIEW, and loadResult switches to LOADING_VIEW before hiding mContainerView. Other screens reach the same switcher through switchTo, switchView, showState or showContent. I want one vocabulary: showView(StateViewType) for any explicit state, and showMainView() where a caller used the content shortcut. Here every call already passes an explicit StateViewType, so each one becomes showView with the same argument. The order around each call stays as it is: the toolbar stub is still inflated and made visible after the error view, and the container visibility is still set after the state switch.

The other option is to keep the old names as aliases. I'd rather not, because aliases leave the inconsistency in place. So I rename at every call site across the practice, recommend, sport and paper search code, including the Java callers. I still need to check that showView and showMainView exist on the switcher and behave exactly like the old methods, and that nothing else calls the old names. A test should pin down, for each StateViewType (LOADING_VIEW, ERROR_VIEW, EMPTY_VIEW, MAIN_VIEW, LOADING_ERROR_RETRY), that showView ends in the same visible state the old call produced. It should also check that the result screen still shows the error toolbar on a failed request and the container once the page has finished loading.